The holder class ComposableSingletons$BillingKt keeps four shared composable lambdas for the billing screen. Their fields and getters carry only numeric names such as _lambda$_1413499025 and getLambda$398367950$app_release, so a reader cannot tell which piece of UI each one draws without opening its body. Callers in other files are just as opaque. Each lambda should have a name that says what it renders: the premium title, the back icon, the more-options icon and the restore-purchases label. Behaviour and composition identity must stay the same. The point is readability and safer upkeep.

Right now the class builds four static Function2 fields through ComposableLambdaKt.composableLambdaInstance. Each call gets a fixed integer key: -1413499025, 398367950, -143724958 and 1649048426. Each field is exposed through a public final getter whose name repeats the number and ends in $app_release. The numbers are also the lambdas' only names. Why the getters carry that suffix is unclear, but it adds noise and nothing more. Working out which lambda is the back icon, for example, means reading its body.

I plan to rename only the fields and their getters: premiumTitle, backIcon, moreOptionsIcon and restorePurchasesLabel, with getters to match such as getPremiumTitle. I am keeping the integer keys passed to composableLambdaInstance exactly as they are, along with the false flag and the lambda bodies. The key is what ties each instance to its slot in composition, so changing it could upset how recomposition treats these lambdas. The class comment says every composition reuses the same instance under a fixed key, and that must remain true. One option is to leave the getters alone and rename only the fields. I am rejecting it, because callers would still see the numeric names, and callers are where the confusion shows.

Since the getter names change, every call site that uses getLambda$...$app_release has to move to the new getter in the same change. Those call sites are probably in the billing screen's composables, but I still need to search the whole project for them, including any reflection or string lookups. Dropping the $app_release suffix could matter if anything depends on that exact method name, so that also needs a check. A test should confirm that each new getter returns a non-null instance and that the same instance comes back across repeated calls. Where practical, it should also check that the billing screen still renders the title, both icons and the restore label.